Carrier loads and exposes a carrier name and id that nothing uses: the only thing callers need is the tracking URL pattern. FrTransferIn also carries a public getter for its transfer-in panel that appears to exist only for tests. I want this unused surface gone so the classes show what they really do, and the transfer-in tests should keep passing after the cleanup.

Today the Carrier constructor stores carrieridx and runs a query for NAME and TRACKING_URL. It keeps the name, null-converted to empty, and the trimmed URL, and it offers getCarrieridx and getName. As far as I can tell only the URL is consumed, so I will cut the query down to TRACKING_URL alone and drop the two fields and both getters. That way the class does no more work than its one job. The URL keeps its current rules: null becomes empty, it is trimmed, and SQLException is still logged through PosUtils. Before deleting I still need to search the project to confirm nothing else calls getName or getCarrieridx. FrTransferIn's getPaTransferIn is the same kind of leftover. I would rather remove it than keep a public accessor that only tests use.

In FrTransferInTest the setup then reads frame.paTransferIn directly. That works only if the field is visible from the test's package, probably because it is package-private, and I need to check that. The CARRIER seed row should stop filling NAME, because the code under test no longer reads it. The row keeps CARRIERIDX 4400 and the tracking URL pattern, so the tests still show that the tracking link is built from that URL. I should also confirm that the test schema lets NAME be left null.